The program launcher that runs the app under Robolectric only prints the visible texts of the final screen. The intermediate screens it follows (a splash screen, for example) are listed by name only, and their contents are lost. Each screen reached should be printed with its visible texts, so the whole flow can be checked, not just where it ends.

Right now the loop in StartProgram builds each activity from the started intent and prints "screen: " with the type name straight away. Then it waits up to 30 rounds of a 100 ms sleep and a main-looper idle for the next started activity. Only after the loop ends does it print "ended on:" and call printTexts on the last screen's decor view. So any screen that hands off to another is named, but its texts never appear. Printing at creation time would also miss text that timers fill in during the wait.

I'll move the name print to after the wait loop and call printTexts on that screen's decor view there. That way each screen's texts reflect its state after its timers have run, just before we move on or stop. The closing "ended on:" line stays. The final printTexts after the loop goes away, because the last screen has already been printed inside the loop. The class comment needs updating to say each screen is printed. This is a manual runner, not part of the test suite, so a check means running it and seeing a text block under every "screen:" line.